When a player has turned into the Titan TV man or Larry, only the variable changes. The player is still drawn as a normal vanilla player, so nobody sees the transformation. Players with the UTTV or larrysigma variable set should be drawn with the matching animated model, posed and animated from their current state. Players with neither flag should render exactly as they do now. Without this the transformation is invisible, and the animated models built at startup are never used on players.

Right now this class bakes UTT_VENTITY and LARRYSIGMAMODEL during EntityRenderersEvent.AddLayers and keeps them as statics, together with the shared ANIMATION_VECTOR_CACHE used for keyframe playback. Nothing connects them to player rendering. The player variables in AllInvadersWillBeExecutedModVariables.PlayerVariables hold the UTTV and larrysigma booleans, but no render path reads them. That is why a transformed player still looks like Steve.

I'll hook RenderPlayerEvent.Pre in this subscriber class, because that is where the models already live. I considered a separate render layer or a custom PlayerRenderer. A layer would still draw the vanilla body underneath it. Replacing the renderer means registering skins and touching more of the code. Cancelling the Pre event and drawing the model myself is the smallest change. The handler reads the player's data attachment. It picks UTT_VENTITY when UTTV is true, otherwise LARRYSIGMAMODEL when larrysigma is true, otherwise it returns early and leaves the event alone. If both flags are set, UTTV wins. Once a model is chosen, I cancel the event, call setupAnim with tickCount as the age and the head yaw relative to the body plus the pitch, and apply the player rotations against the renderer's vanilla model through the Animatable interface. That interface's contract and whether applyPlayerRotations does what I expect still need a look.

For the transform, I push the pose, rotate around Y by 180 minus yBodyRot, flip with a scale of -1 on X and Y, and translate by -1.501 on Y. That matches how LivingEntityRenderer places a model, so the geometry should land where a vanilla body would. I render into entityCutoutNoCull with a texture at textures/entities/animated_player.png, pass the event's packed light and NO_OVERLAY, then pop. That texture file has to exist in the assets, or the model draws with the missing texture. Both models share one texture here, which is probably fine for now. The model types are raw EntityModel, so setupAnim takes the Player without generic trouble. Cancelling also drops the nameplate and vanilla layers like armor. I accept that for a transformation.

I pass 0 for limb swing and swing amount, so walk cycles driven by limbSwing won't play. Only the tick-driven conditions in the playback procedures will animate. Since setupAnim mutates the shared static model, every transformed player reuses one set of parts. That works only because rendering is single-threaded and setupAnim runs right before each draw.

The test should load the mod, register a lowest-priority listener that also receives cancelled events, and render the local player through a real PlayerRenderer. With no flag set, the event should not be cancelled, and a hand-set xRot on the titan part should be left untouched. With UTTV set, the event should be cancelled and the titan part's pose should be recomputed by the animation. Afterwards the test resets the variable and the pose and unregisters the listener.